The generated view binding classes, including the endless checkout, session checkout, profile reservation and location rates bindings, look up every view id through `R.ViewIds`. View ids belong under `R.id`, so these references probably do not resolve and the module cannot be built. Binding and starting these screens is blocked as a result. Every binding should refer to its ids through the normal resource id class. Lookup order, nested include handling and missing-view reporting should stay exactly as they are, so that only the id references differ.

Today `ActivityEndlessCheckoutBinding.bind` runs a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The break leaves `id` on the first absent view, and the code after the block reports that one. The included layouts `btn_google_pay`, `layout_order_info` and `layout_promo_code` are found as plain `View`s and passed straight to their own binding's `bind`. Every one of those ids is read as `R.ViewIds.<name>`. The resource id class is `R.id`, so `R.ViewIds` probably does not exist and none of these references compile.

The cause is just the qualifier on the constants. The logic around them is sound. The sequence of checks, the generic `findChildViewById` that throws `ClassCastException` on a type mismatch, and the nested binds that fail before later ids are checked all look right, and the comments describe them correctly. I want to change only the class each constant comes from and leave the control flow untouched.

The code suggests one other route, which is making `R.ViewIds` exist, for example as an alias. I am not taking it. `R` is generated from resources, and an alias would be one more layer that every other binding and hand-written lookup would need to know about. Using `R.id.barrier_reminds`, `R.id.btn_google_pay` and so on matches how ids are referenced everywhere else in Android code, and it keeps these classes in line with the nested bindings they call.

The same pattern appears in other bindings, and I change them together. `ActivitySessionCheckoutBinding` and `ActivityProfileReservationBinding` share `layout_order_info` with this one, and session checkout also shares `tv_active_event_message` and `tv_active_session_for_vehicle`. `FragmentLocationRatesBinding` shares `view_step_progress` and uses `shimmer` and `rv_rates_star_list`. Because ids are shared across layouts, each name has to map to the same `R.id` constant everywhere, and a single consistent qualifier ensures that. I will also search the whole project for any remaining `R.ViewIds` reference, including the nested bindings such as `LayoutOrderSetupBinding` and `ViewPromoCodeBinding`. If those still use the old form, the build would still fail, or it would fail later inside an include.

There are a few edge cases. Every id name used here must actually be declared in the layouts: `shimmer_reminds`, `tv_remind_stop_title`, `divider_reminder`, `group_reminder` and the rest. A misspelled name would now show up as an unresolved `R.id` field rather than hiding behind the larger error. The order of assignments must not change, because the reported id depends on which lookup fails first. The missing-view message after the block probably turns `id` into a resource name. Correct `R.id` values are what make that message name the right view, so that path is worth checking once it compiles.

A test should inflate the endless checkout layout and bind it, and confirm that every field is non-null, including the three nested bindings. A second test should remove one view, such as `tv_discount`, from a copy of the layout. It should check that binding fails and that the message names that id rather than a later one. Where practical, a third test should give a view the id of another class and expect `ClassCastException`, as the comment says. Similar smoke tests for the session checkout, profile reservation and location rates bindings would cover the shared ids.